The Robolectric job tests each carry their own private copies of small UI helpers. PushJobsTest, for example, has its own routine for finding the in-app alert by its description and tapping OK, and other test classes repeat similar view lookups. Class comments also still point at old issue or job numbers that mean nothing to a reader. I want the duplicated helpers shared across the job tests and the comments to describe behaviour only, so the suites are easier to read and keep consistent.

PushJobsTest has a private tapAlertOk. It walks the children of android.R.id.content from last to first and finds the one whose R.id.alert_description text matches. It clicks that child's R.id.positive_button, idles the main looper, and throws an AssertionError if no alert matches. The logic is fine. The problem is that it can only press OK, it lives in this one class, and other job tests such as GiftsJobsTest do their own casting and findViewById to read alert text.

I plan to have the test call a shared tapAlert(activity, description, buttonId), probably on JobTestBase, and pass R.id.positive_button. That way the same lookup can press other alert buttons in other tests. I'll delete the local helper and drop the ViewGroup and TextView imports it used. The Looper and shadowOf imports may still be used elsewhere in the file, so I need to check before removing them. The shared version has to keep the current behaviour exactly: search from the topmost child down so the newest alert wins when several are stacked, match the description exactly, idle the looper after the click, and fail loudly if there is no match. I also want to check whether a shared text helper already exists in the base class or has to be added there.

The class comment should drop "Issue 12:" and keep only the description of the behaviour. Other suites get the same cleanup. For the push test, the existing assertion that HomeFragment is current after the tap is enough to confirm the shared helper still targets the right alert and button.